The profile screen's view model no longer compiles against the current shared domain layer. The error variant of Result now carries an exception that may be null. The deeplink resolution use case is now invoked directly rather than through an execute method, and its Params field for the entry point has been renamed. The profile screen should build again and keep reporting real errors to the user.

ProfileViewModel has three collectors that handle Result.Error by passing it.exception straight to errorChannel.trySend. Now that the exception can be null, those calls no longer type-check, and I don't want to push a null into the error channel. Wrapping each send in a null check means an error without an exception still clears loading but sends nothing. Substituting a generic exception would show the user a vague message, so I'm not doing that. In the first collector the send happens before the reduce, and in the other two it happens after. I keep each order as it is.

In resolveUrl, resolveUrlUseCase is now called as an invokable, so I drop .execute. The Params argument sourceType is renamed to source, and it keeps the value EntryPoint.DEEPLINK. This looks like part of a wider rename in the domain models; the notification item fields are being renamed too. Other callers of these use cases probably need the same edits, and that still needs a check. A test should cover a Result.Error with a null exception: loading goes false and errorChannel gets nothing. A non-null exception should still be forwarded.